The shared asset holder has had fields renamed across the project: the icon bitmaps now carry a Bitmap suffix, and the skeletons and loaders have clearer names. This panel still refers to the old names, so it no longer compiles. It should use the new names and behave exactly as before.

Right now getIcon lazily loads the "PC" bitmap into GameAssets.pcIcon when itemType is 0, and loads "RC" into GameAssets.rcIcon otherwise. It caches each bitmap in that static field and returns it. The refresh path sets secondaryIcon to GameAssets.timeIcon when it is null or forceRefresh is set. Those fields are being renamed to pcIconBitmap, rcIconBitmap and timeIconBitmap, the same way other callers are moving to names like enemyBulletsSkeleton and noAdsBitmap. So this file just needs to follow the renames.

I'll keep the lazy-load-and-cache logic the same and only swap the identifiers. I won't add getters or move the loading into GameAssets, because that would change behaviour beyond a rename. The null check and the caching still work the same way because the field is still static and shared. Any other readers of the old icon names still need a look so nothing is left pointing at removed fields. A test should confirm getIcon returns the same cached instance on repeat calls for each itemType, and that secondaryIcon picks up the time icon.